The enrollment library passes bare integers (0, 1, 2 and 3) to RedCLSMainClientService.sendSSMPetition to say which kind of SSM petition is being sent: initialization, register, login or change password. A reader has to rely on a comment, or on knowing the service's internals, to tell which number means what, and a wrong digit would go unnoticed. The call sites should name the petition type they send, so the intent is clear and the values stay in step with the service. Behaviour must not change.

Today the four petition senders in RedCLSEnrollmentLibrary each call RedCLSMainClientService.sendSSMPetition with a literal integer as the third argument. sendInitialitationPetition passes 0, sendRegisterPetition passes 1, the login path passes 2 and the change-password path passes 3. The only explanation is a comment next to the change-password call listing the mapping. That comment is the sole documentation, and nothing ties these digits to whatever the service branches on.

I want each call to refer to a named value on RedCLSMainClientService: INIT_LIBRARY, REGISTER_LIBRARY, LOGIN and CHANGE_PASS. Putting the names on the service is better than private constants in this library, because the service is the class that interprets the number, so it should own the meaning. An enum would read better still, but it would change the signature of sendSSMPetition and of anything else that calls it. Named int constants keep the signature and leave any other callers untouched. I still need to confirm that these four constants exist on the service and hold exactly 0, 1, 2 and 3. If they don't exist yet they have to be added there, or behaviour will silently shift. The old comment becomes redundant and could go, though leaving it does no harm.

No logic changes, so a test only needs to confirm that each path still hands the service the same petition type as before. Either the four constants should equal 0 through 3, or a spy on sendSSMPetition should see the expected value from the init, register, login and change-password paths.